Several list screens name their adapter field after some other screen. The sends list activity keeps its MySendslistAdapter in a field called myBooklistAdapter. The same mismatch shows up elsewhere, for example a permission list, recommended-book and special lists, a reading-plan screen and an edu search screen. Anyone reading or changing these activities is misled into thinking a book-list, VIP-history or region adapter is involved. The adapter fields should be named after the adapter they actually hold, so the code reads honestly. The behaviour of every screen should stay exactly as it is.

In the sends list activity, the field myBooklistAdapter holds a MySendslistAdapter. The name probably survived from copying a book-list screen. The activity uses the field in several places. It is created with an empty ArrayList and attached to recycleView, and it gets the header view and the custom load-more footer. Its item-click listener reads itemDatas.get(position).getId() to pass the "id" extra to MyExpressDetailActivity. getData calls removeAll on refresh and addAll when dataBean.getList() is non-null. The name is the only problem; nothing in the logic is wrong.

I'm renaming the field to mySendslistAdapter, matching the class name. That is the convention already implied by the adapter types themselves. A local-scoped name like "adapter" would also work, but the sibling activities I'm fixing get names derived from their adapter classes too: permissionManagerlistAdapter, allSpecialAdapter, allRecommendBookAdapter, readPlanBookAdapter and searchEduAdapter. Consistency across them matters more than brevity. I'm not touching types, visibility, or the order of the setup calls.

The risk with a rename is missing a reference, especially inside the anonymous CommonRecycleItemClickListener. There the field is reached through the enclosing instance, and a missed occurrence fails to compile rather than misbehaving silently. The field is package-private, so other classes in the same package could in principle reference myBooklistAdapter. That still needs a search before I finish. One oddity stays as it is: SearchEduClassActivity keeps passing a SearchRegionAdapter.OnItemClickListener to its SearchEduAdapter. That is a type reference, not a field name, and changing it is outside this cleanup.

No behaviour changes, so a test adds little beyond a successful build. If anything is pinned down, it is that the sends list still clears on refresh, appends pages, and opens the detail screen with the clicked item's id.